The adapters that load thumbnails and previews go through Glide, but the calls use the unclear names `b_2` and `m_2` where Glide's usual entry point and request builder belong. A reader cannot tell what `b_2.e(...)` does, or that `m_2` is the request builder, without looking inside the library. These calls should use Glide's standard public names so anyone who knows Glide can read them at a glance. What each row and page shows must stay exactly as it is: the same sources, the same placeholders and the same error images.

In `MediaAdapter2`, each branch of the bind switch does the same few things. It pulls the item out of the list, checks it through `e_2.p`, casts it to `AlbumModel` or `HideMediaModel`, and takes the holder's binding. It then starts a load with `b_2.e(view)` and chains `load(...)`, `placeholder(...)` and `error(...)`. Casts to `m_2` sit between the steps, and the chain ends with `into(view)`. What each branch loads differs. Some load a fixed drawable: `apk_placeholder_bg` for one branch and `ic_baseline_folder_24` for the folder branch. Others load the album's `thumbnailPath` with the `audio`, `image_placeholder_webp` or `video_placeholder` fallback. The hidden-media branch loads `getFilePath()` into a `ShapeableImageView`, with `image_placeholder_colored` as both placeholder and error.

Nothing is broken at runtime. The need is readability. `b_2.e` and `m_2` say nothing about what they are. Someone who knows Glide would expect `Glide.with(view)` and `RequestBuilder`, and has to guess that this is what these calls mean. The same pattern appears in `MediaPagerAdapter`, `HideNotificationsAdapter` and `HiddenFilesAdapter`, and `HiddenFilesAdapter` writes the names out fully qualified. The confusion therefore spreads across the whole UI layer, not just one class.

My plan is to swap the names in place. The `com.bumptech.glide` imports move from `b_2` and `m_2` to `Glide` and `RequestBuilder`. Every `b_2.e(...)` becomes `Glide.with(...)`, and every `(m_2)` cast becomes `(RequestBuilder)`. The arguments, drawables and order of calls stay exactly as they are. I could instead add comments next to the old names, or wrap the whole chain in a small helper that takes a view, a source and a placeholder. Comments leave the unclear names in place. A helper would merge six branches that differ in their fallbacks and would add new surface area to a change meant only to clarify. I also keep the raw `RequestBuilder` casts, even though they are probably redundant. Removing them would turn a rename into a refactor. The `c_2` import stays untouched. Whether anything in this file still uses it needs a look, but that question is separate from this change.

The key point to check is that the Glide library this project builds against really exposes `Glide.with(View)` and a `RequestBuilder` with `load`, `placeholder`, `error` and `into`. If only the unclear names resolve, every call site stops compiling. Overload choice is a second edge case, because `Glide.with` also has overloads for activities, fragments and contexts. Here every argument is a view: `ShapeableImageView`, `TouchImageView`, `AppCompatImageView` or a holder's `itemView`. So the `View` overload should be picked, which matches what `b_2.e` received. The explicit cast on `switchableBinding.payload` matters for this and has to stay.

Every other file using the old names has to change in the same pass. Otherwise the project mixes both spellings, or fails to build if the old names go away. In `MediaPagerAdapter`, the local `requestBuilder` variables change type to `RequestBuilder`. In `HideNotificationsAdapter`, the plain `load(...).into(...)` calls and the badge-icon request change. In `HiddenFilesAdapter`, the fully qualified references change. I will search the whole project for `b_2` and `m_2` in the Glide package to catch any call sites I have not covered yet.

Compiling cleanly is the main check. Beyond that, a test should confirm that binding each view type still targets the same image view with the same source, placeholder and error drawable. That means the APK placeholder, the folder icon, the audio, image and video fallbacks, and `image_placeholder_colored` for hidden media. A Robolectric bind test per view type, checking the request Glide receives, would catch a mixed-up drawable or a wrong overload.